When a request on the course class "more" screen fails with an error that the shared error handler deals with itself, the list gets no failure feedback and seems stuck in loading. It should instead show its load-error state, so users know the fetch failed.

Each of the two `onFailure` callbacks in `CourseClassMoreActivity` calls `AppLog.eIsDealErr` with the error code and message. When that returns false, the handler gets message 1. When it returns true, the callback does nothing more. So in exactly the case where the error is recognised and dealt with centrally, `recyclerView` is left in whatever refresh or load-more state it was in. That is probably an endless spinner.

I'll add an else branch that calls `XRUtils.loadError(recyclerView)`. The false path stays exactly as it is. I won't route the true case through the handler as well, because message 1's handling is meant only for errors that aren't otherwise dealt with. The same gap exists in `MyClassActivity`, `MyCollectionActivity_old` and `MyCourseActivity` (which uses `courseRecycler`), and they get the same branch. A test should check that when `eIsDealErr` returns true, the list ends up in its error state and message 1 is not sent. For the false case it should check that message 1 is still sent.